The field on PlayerResultReceiver that holds the VideoPlayer is named `target`. That reads like a generic event target, not the PlayerController it actually stores. Rename it so the name says what it is. Readers of the playback wiring should not have to guess its role.

Right now VideoPlayer builds a PlayerResultReceiver on a main-looper Handler and assigns itself to the receiver's `target` field. It then hands the receiver to a PlayerListener, which forwards the VideoView's prepared, completion and error events. VideoPlayer implements PlayerResultReceiver.PlayerController, so the object stored there is a controller. The name `target` hides that. The class comment also describes the player as the "target", which repeats the vague wording. Nothing is broken in behaviour. The problem is purely naming.

I'll rename the field to `controller` inside PlayerResultReceiver and update the assignment and the doc comment here to match. I prefer this to a setter or constructor argument because it keeps the wiring exactly as it is. Other references to the field probably live in PlayerResultReceiver's callback dispatch and maybe other players, so I need to search the project for every use. Since only a name changes, a successful compile plus an existing callback test, if any, should confirm nothing regressed.